When several threads ask the TaskManager about a queue name it has not seen yet, through getRunningTask or getTaskIndex, each thread can end up registering its own empty queue for that name. This leaves duplicate queues for the same name, and later lookups may hit the wrong one. Lookup-or-register for an unknown queue name should be atomic, so exactly one queue ever exists per name.

Right now getRunningTask and getTaskIndex both call getTaskQueue(queueName). If that returns null, they build a new TaskQueue and add it to queues. That is a check-then-act with no lock. Two threads can both see null and both add a queue with the same name. Which of them later lookups find depends on how getTaskQueue searches queues, and a task may end up in a queue nobody else sees. I could make queues a concurrent collection, but that only protects each single add. The lookup and the add still need to happen as one step. So I wrap just the lookup-and-register in synchronized (this). The call to taskqueue.getRunningTask() or getTaskIndex(task) stays outside the lock, so the manager lock is not held while that per-queue call runs.

This only works if every other path that reads or changes queues, such as adding tasks or removing queues, uses the same monitor. Those paths still need a check, and probably should share one helper that does lookup-or-create. A test should start many threads that all call getRunningTask with the same new name at once, then assert that only one queue with that name exists.